In the call history list adapter, the `convert` method copies `item.total_time` into a local `total_time` but then reads `item.total_time` directly for the zero check. That mixes two names for one value. Clean this up so the method reads the bean field one way throughout, with no change to what users see.

Right now `convert` stores `item.total_time` in a local `int total_time` and uses it only once, to format the duration with `DateUtils.secondToText`. The lost-call check just below already compares `item.total_time == 0` directly. A reader then sees two names for the same number and may wonder whether they can differ. They can't, because the local is assigned once and never changed. The simplest fix is to drop the local and pass `item.total_time` straight to `secondToText`. Keeping the local and pointing the `if` at it would also work. But the comment and the condition already speak in terms of the bean field, so dropping the local touches less.

Behaviour stays the same. The duration text is set first. When the value is zero, it is overwritten with `R.string.lost_call` in the `text_color_D70500` colour, and any other value keeps the normal colour. No other code refers to the local. A test for this adapter should check two cases: zero shows the lost-call label in the alert colour, and a non-zero value shows the formatted duration.